The update helper registers its `restartLauncher` with `b0_2(4)`. That is an unclear contract picked by an integer, so nobody can tell what the in-app update flow expects to launch or get back. The launcher should use the standard AndroidX contract for starting an intent sender, so the update code is readable and maintainable.

Right now `AppUpdateHelper` builds `restartLauncher` with `registerForActivityResult(b0_2(4), ActivityResultHandler(3))`. The `b0_2` class is imported from `androidx.fragment.app`, and its integer argument decides what kind of contract it is. Other screens use the same class with 2 and 3, where a permission request and a plain start-activity contract are meant. The helper works with the Play Core `AppUpdateManager`, whose update flow is probably started through an `IntentSender`. So selector 4 most likely means "start an intent sender for a result", and `ActivityResultContracts.StartIntentSenderForResult()` says that directly. Keeping `b0_2` and adding a comment would leave the code hard to follow, so I'd rather use the named contract.

This contract produces an `ActivityResult`, and I expect `ActivityResultHandler(3)` already takes that type. I still need to check that the handler and the code that calls `launch` agree on the input and output types. Any caller probably has to pass an `IntentSenderRequest`. The other activities need the same swap to the matching named contracts before the `b0_2` import can go away everywhere. A test should confirm two things: starting an update goes through `restartLauncher` with an intent-sender request, and the result code reaches the handler unchanged.